The ad code calls the Google Mobile Ads SDK through short, unclear names: AdSize.m, loadAdError.f(), an overridden N(), and similar calls on the interstitial. These are hard to read and probably break against the real SDK API. The banner and interstitial code should use the SDK's documented names, with behaviour unchanged.

Today the banner sets its size with AdSize.m, logs load failures with loadAdError.f(), and overrides a method N() that calls super.N() and logs "onAdLoaded". Going by that log text, N() is meant to be the loaded callback. If the SDK has no method named N, the @Override will not compile, or the callback is never called. Then the container stays hidden after an earlier failed load, and the comment promises it becomes visible again. The interstitial manager has the same problem with D(), b(), c() and j(). Judging by their log text and how they are used, these are onAdClosed, isLoaded, isLoading and show.

I am mapping each name to its documented SDK counterpart rather than wrapping the odd names. AdSize.m becomes AdSize.BANNER, the standard banner size, which is the most likely intent. The showAd Javadoc also needs to say onAdClosed. The control flow, such as hiding the container on failure and reloading on close, stays as it is. A test should check that a load after a failure makes the container visible, and that closing an interstitial triggers the next load and the callback.